Loading a banner or native widget ad for a screen always fails with NO_DATA_TO_LOAD_AD, whatever the screen and whoever the user is. The view never looks up the screen's widget config and never checks whether the user has removed ads. So callers can't tell a missing screen config from a disabled widget or a premium user. Each of those cases should be reported with its own error code through the listener passed to loadAd.

Right now IKWidgetAdViewCore.loadAd stores the screen key in k and the listener in r. It fails with VIEW_GROUP_NOT_VISIBLE when the view is GONE. Otherwise it logs "no ad config" and fails with NO_DATA_TO_LOAD_AD. It never reaches the widget load path that LoadOrShowAdTask already describes. I'll have loadAd launch LoadOrShowAdTask on the view's scope n (probably the UI scope) through AdsUtils.launchBlock, rather than add more inline checks. That keeps one load path, and the work stays tied to the scope's lifetime. The task first refuses a user who removed ads with USER_PREMIUM, then records the "pre_show" event. After that it runs ScopeBlock1 on core.getUiScope(). ScopeBlock1 takes over the GONE check and then looks up the widget detail from AdDataRepository. A missing detail gives NO_SCREEN_ID_AD and a disabled one gives DISABLE_SHOW. A found, enabled widget still ends in NO_DATA_TO_LOAD_AD, because the banner and native formats it would go on to are not in the build.

One edge case: with r null, the premium refusal only logs. The ScopeBlock1 listener is ReloadTodayDataAction, which forwards to core.r. Because loadAd sets r before launching, the latest listener is the one notified. The task's imports also need readable helpers: AdTracker, AdsUtils and PremiumErrorScreenLogMessage. The class doc should name NO_SCREEN_ID_AD. Failures now arrive asynchronously, so tests should wait on main for them rather than idle the looper once. A test should pin NO_SCREEN_ID_AD for an unconfigured screen, and USER_PREMIUM once ads are removed.